Custom icons built from a video file's thumbnail come out as a short 512×176 strip that is cached as is. Every other source gets the usual 512 scaling. Video thumbnails should be handled the same way, so their icons match other custom icons in shape and quality.

Today, when `loadThumbnail` succeeds for a file URI, `CustomIconBitmapRepository` asks for a `Size(512, 176)` thumbnail. It writes that bitmap straight to the cache with `saveBitmapAsJpeg` and returns it. The existing comment says this path skips the 512 scale the other sources get. The 176 height squashes or crops the frame, and skipping the scale step means the cached and returned bitmaps differ from other icon sources. I'll request a square `Size(512, 512)` bound so the resolver keeps more of the frame. Then I'll run the result through `MediaFileUtils.scaleBitmap(thumb, 512)` and save and return that scaled bitmap, so the cache and the caller get the same object.

I'm reusing the shared helper rather than relying on the resolver's size hint, because the hint isn't guaranteed to be exact. The fallback MediaStore lookup branch stays as it is. I should still check whether `scaleBitmap` returns the same instance when no scaling is needed, and whether the original bitmap needs recycling. A test should check that a wide video thumbnail comes back with the same 512-based dimensions as other sources, and that the cached JPEG matches the bitmap that is returned.